The ToolbarBinding constructor takes parameters with generic names like imageView, textView and textView2, so callers can't tell which view goes where. Name them after the fields they fill, so the constructor is self-describing and a mix-up of the two TextViews is less likely.

Today the ToolbarBinding constructor takes imageView, textView, textView2 and toolbar, and assigns them to iconView, titleView, levelView and toolbar. Nothing but position links textView to titleView and textView2 to levelView. Both are TextViews, so swapping them at a call site would compile silently. I want each parameter to carry its field's name: iconView, titleView, levelView. The body becomes plain this.x = x assignments. The same cleanup fits alongside GameScreenBinding's long constructor and CategoryListBindingBase's toolbarBinding parameter, which becomes toolbar.

I'm renaming rather than adding a builder or reordering. Parameter names are not part of the Java call signature, so callers and subclasses that pass arguments by position keep compiling and behaving the same. The order, the super call with 0 observed slots, and its comment stay as they are. There is no behaviour to test. A check could still confirm that the title and level views land in titleView and levelView, not swapped.